When the points page loads, its totals and header are not reliably redrawn from the freshly synced login. Logged-in and logged-out users follow different paths. Both should end with the totals and header showing the latest account state, not the cached one.

Right now the method sets `pendingRefresh` to false and draws the cached state with `initData()`. It then branches on `accountManager.isLoggedIn()`. A logged-in user goes through `LoginSyncTask().sync(..., IntegralActivity.this)`. Anyone else gets `updateView()`, which starts work only when online. So there are two separate paths, and nothing here ties the synced login to redrawing the totals and header. That is probably why the page can keep showing stale points.

I want one path for both cases. A `LoginInfoUpdateThread`, given the activity and the `loginInfo` just read, syncs the login if there is one. It then has `BonusDisplayRunnable` draw the totals and header from the result. Once the branch goes, `LoginSyncTask` is unused here and its import can go. I still need to check two things. First, the thread must cope with a missing or logged-out `loginInfo`. Second, the redraw has to run on the UI thread and be harmless if the activity is finishing, since the thread holds a reference to it. A test should cover both a logged-in and a logged-out start, and confirm the totals and header end up matching the synced account.